Two shared helpers sit in the wrong packages. The view-binding delegate `inflateViewBinding` lives under the uikit binding package but belongs with the core kit utilities. The `updateMargin` view extension lives in kit but belongs in uikit. Callers across the app, including the video chat screen, must import each helper from its proper package so the build stays consistent.

Right now this video chat screen imports `updateMargin` from `com.aliyun.tongyi.kit.extension` and `inflateViewBinding` from `com.aliyun.tongyi.uikit.binding`. The two helpers are moving in opposite directions. The binding delegate goes to `com.aliyun.tongyi.kit.binding`, and the margin extension goes to `com.aliyun.tongyi.uikit.extension`. Once they move, the old imports no longer resolve. The fix is just to repoint the two imports. The rest of the class, including its binding property and any margin calls, can stay as it is, provided the signatures are unchanged. That is probably true, but I still need to check the moved declarations.

I'm editing imports directly rather than leaving typealiases or forwarding functions in the old packages. Forwarders would keep two paths alive and would hide the fact that the migration is unfinished. The same edit applies in many other activities, dialogs and adapters. Those include the square activity, the session log adapter and the input view, along with further files. I need a project-wide search for any remaining references to the old packages. The real check is a clean compile of every module that uses either helper. I also want a quick run of this screen to confirm the layout still inflates and the margins still apply.